The rounded-image loading helpers on ImageView and BaseViewHolder no longer compile. The dp-to-pixel conversion they use no longer hands back the Float that Coil's rounded-corner transformation expects. The build needs to work again, and images must keep the same corner radius as before.

All three loadRoundImage overloads build a Coil request and pass context.dp2px(radius) straight into RoundedCornersTransformation. One of them runs on an ImageView and two on a BaseViewHolder, the last taking an explicit imageView. That transformation takes a Float radius. dp2px now probably returns an integer pixel value, so each call is a type mismatch. The smallest fix that keeps behaviour is to convert the result with toFloat() at each call site. I could go back to a Float-returning dp2px, or add a Float overload of it. But dp2px is probably used elsewhere in the project, where an integer is what callers want, so I leave it alone.

One edge case matters. The radius passed to Coil is now a whole number of pixels, because any rounding happens inside dp2px before the conversion. The visual difference is at most a fraction of a pixel. The request setup is untouched: data, target and the caller's builder are applied in the same order, and the Disposable from enqueue is still returned, so callers need no changes. I still need to check any other place that feeds dp2px into a Float parameter. A test should pin down that a radius given in dp reaches the transformation as the matching pixel value for the device density.